When a refund billing is started by scanning the original billing code, and the server cannot be reached at the moment the camera reads the code, the user needs a clear "系统错误" toast rather than silence or a hang. Right now nothing in the refund billing tests pins this down, so the behaviour could break without anyone noticing. A regression test is wanted that covers this offline-scan path from the user's point of view.

The refund billing tests already drive the real screens. They open the billing, tap the toolbar's more-operation view, pick the original layout, and get the OriginalBillingCodeDialog. The dialog offers a button, btn_launch_to_scan_page, that goes to ScanQRCodeActivity. When the scanner reads a code, it probably looks up the original billing on the server. What the user sees if that request cannot connect is not covered by any test. I want to cover it as a failure the user would actually hit: the network drops between opening the scanner and the code being read.

I plan to stay in this test class and reuse its helpers: openBilling, shown, waitOnMainLooper, follow, waitForToast, the server fixture and the ORIGINAL constant. I'll build ScanQRCodeActivity from the intent that billing fires using Robolectric. Then I stop the server, feed barcodeResult a BarcodeResult(ORIGINAL), and expect the toast "系统错误". Calling barcodeResult directly avoids the camera but still runs the real lookup path. This needs the two imports, BarcodeResult and ScanQRCodeActivity, and no production code changes.

One edge case is timing. The dialog asks for the keyboard about 300 ms after it shows. A tap before that could race with the focus change, so I wait until 400 ms have passed before clicking, the way a real user would. The server has to be stopped after the scan activity is set up, so only the lookup fails. The test pins the exact toast text. I still need to check how the lookup maps a connection failure to that message.